The backup screen has two problems. It does not list backups saved on the device, because it looks in the wrong folder under the backup root. The cloud-backup login also reads the wrong preference when deciding between the development and production server. Local backups should appear again, and the configured server should be honored.

When scanning for local backups, BackupActivity builds its path as "SolmeVikBackup/brforms/" under the external storage root. The directory is probably written elsewhere with the casing "BRForms". Paths on external storage can be case-sensitive, so the check on backupDataPath.exists() probably fails and the scan quietly finds nothing. The fix is to use the same casing the writer uses. Adding a case-insensitive lookup would only hide the mismatch, so I won't do that. Any other readers or writers of this folder still need a look so they all agree.

The cloud login call passes a development flag computed from getBRSharedPreference(SSConstants.API_URL, DEVELOPMENT_URL). API_URL looks like a URL value, not the preference key. I should read SSConstants.PREFERENCE_API_URL, which is probably the key the settings screen stores under, and keep comparing the result against DEVELOPMENT_URL.

Tests should cover two things. A backup placed in SolmeVikBackup/BRForms is listed. The development flag is false when the stored preference holds the production URL.